The camera connection class keeps device info and option lists under names that do not match what they hold. The brand goes into `deviceName`, the model into `deviceMac`, video qualities into `photoResolutions`, photo sizes into `loopModes`, and so on. Anyone reading or extending the settings screen is misled about which list backs which option. The fields should be named for the data they actually carry, with behaviour unchanged.

Today the connection object exposes `dataPort`, a block of `device*` strings, `photoResolutions`, `timelapseModes`, `slowMotionModes`, `loopModes`, `burstModes`, `audioModes`, and `errorCount`/`retryCount`. The activity stores data under these names in ways that contradict them. It writes the JSON "brand" into `deviceName` and "model" into `deviceMac`. It fills the "video_quality" picker from `photoResolutions`, "photo_resolution" and "photo_size" from `loopModes`, "timelapse_video_times" from `burstModes`, and "timelapse_video_resolution" from `audioModes`. The labels say one thing and the contents another, which invites bugs. I am renaming each field to what it holds: `brand`, `model`, `fwVersion`, `videoQualities`, `photoSizes`, `timelapseIntervals`, `timelapseResolutions`, and so on. The constant `10001` sits next to `historyResultCode` and `RESULT_FINISH`, so it becomes `historyRequestCode`. The two integer counters become `screenWidth`/`screenHeight`.

I'm renaming rather than adding new fields so there are no parallel copies to keep in sync. This is a pure rename, so every reference across the project has to move with it. That includes the activity's picker-building code, its position-to-value lookups, and the JSON parsing block, plus any other users of the old names, which still need a sweep. The initial values stay the same (empty strings, empty lists, zero). A compile succeeding is the main check. Beyond that, a test should confirm that each picker type still lists and selects the same values as before, and that brand and model land in the renamed fields.